The assemble presenter keeps the subscriber of its most recent load in a field, so that object, and whatever it holds, stays alive after the load ends until the next load replaces it. Each load's subscriber should belong to that load only, with no leftover per-load state on the presenter.

Right now each load creates a fresh AssembleSubscriber bound to this presenter, stores it in the subscriber field, and passes it through wrapSubscriber into the Rx chain with subscribeOn io and observeOn main thread. The field is never read again. It is just overwritten on the next load. Its comment justifies it by saying wrapSubscriber holds the subscriber only weakly, so the field is meant to keep it reachable. The cost is that the presenter pins the last subscriber until the next load replaces it, and that is awkward state to carry.

I want a local variable that lives only for the load. Before relying on that, I still need to check what wrapSubscriber actually holds. If it really keeps only a weak reference, a local could be collected while the request is in flight and the result would be silently lost. In that case the wrapper needs a strong reference instead. The subscriber already checks detachment through the presenter at callback time, so it does not need the presenter to own it. A test should run a load and then force garbage collection before the response arrives. The view must still receive the result, and after completion nothing on the presenter should keep the subscriber alive.